Opening the shipping address edit screen goes through a controller class name string and a Bundle key, and converts the address into a ShippingAddressViewModel. The detail screen is now a Compose-hosted fragment that reads its address differently, so the edit route should open that screen directly with the address to edit.

Today ShippingAddressEditScreen.route builds a ScreenRoute from AddressRoutes.DETAIL_SCREEN and ARG_ADDRESS. Its converter maps the ShippingAddressEntity field by field into a ShippingAddressViewModel, which Transactions.create puts in a Bundle so Conductor can instantiate the controller by class name. The detail screen is now ShippingAddressDetailFragment, which draws the form on ShippingAddressDetailViewModel and reads the address from its static currentAddress. The class-name-plus-bundle path no longer fits it.

ScreenRoute now takes a function from the argument to a Controller. AddressRoutes.detailScreen sets currentAddress and builds the fragment. The edit route becomes a lambda that casts its argument to ShippingAddressEntity and calls detailScreen. NEW_ADDRESS passes null for create mode. The ShippingAddressViewModel import and mapping go away. A test should check two things. Opening the edit route with an entity leaves that entity in currentAddress. The create route leaves it null.